The layout code passes bare -1 and -2 as width and height to addFreeView. Nobody can tell at a glance that these mean match-parent and wrap-content, and one file even needs a comment to explain it. The sizes should read as the platform's named constants, with no change in behaviour.

In UploadMenuLayout the constructor adds panelLayout with addFreeView(new FreeLayout(context), -1, panelHeight, {ALIGN_PARENT_BOTTOM}). The -1 is the platform's match-parent value, so the panel spans the full width. The literal hides that meaning. The same pattern appears across the other layout classes, such as BookingOrderItem, VGearLiveOrderSongLayout and LocalRecordItem, along with -2 for wrap-content. I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT.

The constants have the same values, so the arguments reaching addFreeView don't change and neither does its scaling logic. I'm not wrapping the call in a helper, because a pure rename keeps the change mechanical and easy to review. Numeric sizes like panelHeight, 80 or 500 are real design-unit sizes and stay as they are. Inside a FreeLayout subclass, the name LayoutParams should resolve to a class whose MATCH_PARENT is -1, but that still needs a compile check. A quick visual check should show the upload panel laid out exactly as before, full width and aligned to the bottom.